The cell records in the mini offline store carry a second boolean that is named and stored as "download", implying the record came from a downloaded data set. Nothing actually sets it that way, because the core always passes false. The misleading name invites wrong assumptions when reading the code or the database. The marker should be named neutrally, consistently in both the stored column and the record model.

Today MiniOfflineStore creates the cell table with a download column. It writes r.fromDownload into it as 1 or 0, and reads it back as the second column of the select into the second constructor argument of MiniCellRecord. The record's field is fromDownload, but MiniOfflineCore always passes false, so the name describes a meaning the value never has. I'm keeping the marker and its position, and only renaming it to flag everywhere: the column in createTables, the select list, the content-values key on insert, and the field and constructor parameter in MiniCellRecord. I'm also giving the record's doc comment a line saying what flag is. Dropping the column outright is an option, but the value is still stored and read, so a rename is the smaller, safer step. The column order in the select stays the same, so c.getInt(1) still maps to the second constructor argument.

One edge case: "create table if not exists" will not alter a table that already exists with a download column. In that case the new select and insert would name a column that isn't there. I need to check whether existing on-device databases are versioned, dropped or rebuilt elsewhere before relying on this. A test should insert a record with flag true and main false, then read it back by cell key, and confirm both booleans come back in the right places.